The scroll-to-top logic in AnimeDetailContent reads the grid's scrolled index through an opaque int-state type and a cryptic accessor, so it is hard to follow. It should use Compose's readable mutable int state so the intent is clear, matching the other call sites.

Right now AnimeDetailContent remembers activity.gridScrollTracker.scrolledIndex and casts it to androidx.compose.runtime.w0_2. It then decides showScrollButton by calling v() on that state and checking that the result is greater than 0. Nothing about w0_2 or v() tells a reader that this is a mutable integer state holding the scrolled index. The same opaque type is used in several other places, such as the shop-around sub-tab sync, the time picker snap and PageIndexUpdater. So I am replacing it across the board with MutableIntState, reading through intValue and writing through intValue assignment or setIntValue.

Here I only change the cast and the read. The check stays strictly greater than zero, so at index 0 the button still stays hidden. The remember and updateRememberedValue flow stays the same. The cast only holds if gridScrollTracker.scrolledIndex really produces a MutableIntState, so that declaration probably needs the same change and is worth a check. A test should pin that the button is hidden at index 0 and shown once the index is positive.